The pull-to-refresh helper class does not build against the SmartRefreshLayout library. It calls methods and static fields by short names like g0, l0, o0, f0, s, T, and ClassicsFooter.D0. What those names mean is unclear, and the library's public API doesn't have them.

Now that the build pulls SmartRefreshLayout's classes in from its AAR, the helper has to compile against that library's real API. It must keep the same behaviour: the same header and footer setup, footer texts, enable flags, finish and auto-refresh timing, and the no-more-data handling that screens rely on.

Today the helper extends the refresh layout and configures it through calls whose names say nothing: n, y and x on a MaterialHeader, g0 and l0 for enabling, o0 and f0 for finishing, b for no-more-data, s and T for header and footer, m0 and v for listeners, p for auto-refresh, and a row of one- or two-letter flag setters in init. It also writes ClassicsFooter.D0, F0, G0 and H0. None of these names exist in SmartRefreshLayout's published API. The build now takes the library's classes straight from its AAR and rewrites the support-library references in their constant pools to AndroidX names. So the helper has to link against the real method and field names, or it won't compile.

My plan is to map each call to its public counterpart and keep the argument lists as they are. I won't wrap or reimplement anything. The call sites give me enough to infer the mapping. In the enable methods, g0 becomes setEnableRefresh and l0 becomes setEnableLoadMore. In the finish methods, o0 and f0 take (delay, flag, flag) and become finishRefresh and finishLoadMore. Those overloads take the delay, the success-animation flag and the no-more-data flag in that order, so delay, delayFinish and isNoMoreData pass through unchanged. b(Boolean) becomes setNoMoreData, s becomes setRefreshHeader, T becomes setRefreshFooter, m0 and v become setOnRefreshListener and setOnLoadMoreListener, and p(delayed, 400, 1f, false) becomes the four-argument autoRefresh. On the header, n, y and x become setColorSchemeResources, setSize and setShowBezierWave. For y(1) I'd rather name the size constant than pass a bare 1, so I'll use MaterialHeader.SIZE_DEFAULT. That probably matches 1, but I should confirm it against the library before relying on it. The footer fields become REFRESH_FOOTER_LOADING, FINISH, FAILED and NOTHING, keeping the empty strings and "---".

The init block needs the most care. Its setters are only told apart by argument, so I'll match them by position and meaning. a0(false) becomes setEnableOverScrollDrag. Then come setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull and setEnableOverScrollBounce. The last group is setEnableScrollContentWhenLoaded, setEnableFooterFollowWhenNoMoreData and setEnableHeaderTranslationContent. I'll keep every boolean value and the call order exactly as they are now. If one of these is mis-mapped, it still compiles but silently changes scrolling behaviour, so I need to check each one against the library's setter list.

finishAll has a comment saying the load-more finish runs first and that only the refresh finish receives isNoMoreData. I'll keep that ordering and the hard-coded false. I'll rewrite the comment in terms of finishLoadMore and finishRefresh so it still describes the code. finishLoadMoreDelayed also keeps passing false as its third argument.

Outside this class, the build step now jetifies class bytes when it extracts AAR entries. It needs a mapping for every support-library name SmartRefreshLayout references, and that list probably deserves a look if the library's classes fail to resolve at link time. Other callers of the helper use its own method names, which I'm not renaming. They shouldn't need to change, but a project-wide search for the old short names is still worth doing.

A test should construct the helper and check its state after init. Refresh and load-more should both be enabled, and ClassicsFooter.REFRESH_FOOTER_NOTHING should equal "---" with the other three texts empty. enableRefresh(false) and enableLoadMore(false) should flip the corresponding flags. markNoMoreData followed by clearNoMoreData should round-trip. Calling finishAll with isNoMoreData set to true should leave the layout marked as having no more data.